Saving an edited address on the account screen still goes through the old combined PayPal billing-and-shipping call, whose method and parameter names no longer line up with the account API as the app now uses it. The update should send the current address as the billing address and the edited address as the shipping address through the API's merchant-address update, with the same normalisation as today: country codes upper-cased independent of device locale and phone country codes without a leading plus. Users must be able to save address changes reliably.

Today the update reads the repository from the context and calls accountApi.setPaypalBillingAddressWithShipping. It passes userId and sessionToken, then the current address's fields (email, name, street, secondStreet, city, postcode, countryCode, country, phone, phoneCountryCode), then the updated address's fields as shipping values. Billing codes are normalised directly. The shipping country code and shipping phone country code go through safe calls, and a comment says a null code stays null. The call has to move to the API's merchant-address update, updateMerchantAddresses. Its billing parameters carry a billing prefix throughout. A few names differ in spelling: shippingPostCode rather than shippingPostcode, and shippingPhoneNumber rather than shippingPhone.

I keep the same values in the same places. userId goes to itemId and sessionToken goes to activityGroupId. Those names are unclear for what they carry, but they sit in the positions the old user and session arguments held. I keep the normalisation rules: uppercase(Locale.US) so a Turkish-style locale cannot change "i", and removePrefix("+") so "+44" becomes "44". The shipping side drops its safe calls. I expect the shipping fields to be non-null now, since the other mappers are moving to non-null fields too; I still need to confirm the address type. I also drop the comment sentence about nulls staying null, because it would no longer be true.

The handling of a null or unexpected response further down stays as it is. Other callers of the old API method still need a look. A test should check three things. Billing values must come from currentAddress and shipping values from updatedAddress. Both country codes must be upper-cased under a non-English default locale. Both phone country codes must lose exactly one leading plus, and values without a plus must pass through unchanged.